On the forgot-password screen, submitting an empty email field should show a readable prompt asking the user to enter their email when no site-provided message exists. Today that fallback can display the raw lookup key instead of the sentence. Users should see the proper message.

In the empty-email branch, the code calls SiteMessages.getSiteMessages with the context, a lookup key and a fallback string. It passes getString(R.string.key_please_enter_email) for both the key and the fallback. So when the site has no override for that key, the error set on etEmail is probably the key text itself rather than a human-readable sentence. The invalid-format branch right below already does this correctly: it pairs key_email_invalid with the separate email_invalid resource.

The fix is to follow that pattern and use R.string.please_enter_email as the fallback. I still need to confirm that resource exists and holds proper wording, including any localized copies. I am only changing the fallback, so the order of the checks (empty, then format, then connectivity) stays as it is. A test should submit an empty email with no site message configured and assert that the error text equals please_enter_email. It should also confirm that a configured site message still takes precedence.